Two city entries return the wrong display name. Mobile, Alabama reports its name as "ALABAMA", and Kansas City, Kansas reports it as "Kansas". Any screen or lookup that shows a city's name gets these wrong. Both should return their real names, "Mobile" and "Kansas City".

In CityType, each constant takes a display name, then its country, state and an extra argument. MOBILE has "ALABAMA" as its name, which looks like the state name was typed into the city slot. KANSAS_CITY_KANSAS has "Kansas", the state name without "City". Since getCityName probably reads this string, both cities show the wrong text. The state arguments, StateType.ALABAMA and StateType.KANSAS, are already correct and stay as they are. The fix is to correct the two name strings in place rather than map them some other way.

KANSAS_CITY_KANSAS will then share the name "Kansas City" with KANSAS_CITY in Missouri. That matches how HAMILTON and HAMILTON_AUSTRALIA share a name and differ by country. Any code that looks up a city by its name string still needs a check for that duplicate. I am adding asserts in namesAndCountryOfCity that map.getCityName returns "Mobile" for MOBILE and "Kansas City" for KANSAS_CITY_KANSAS.